FirebaseUtil no longer compiles. RemoteConfigManager now exposes the mediation type as a property instead of a getter function, and Settings entries are read and written through a different accessor API than before. Firebase crash reporting should keep tagging the active mediation. The one-time remote-config push subscription should keep working as it does now.

Right now FirebaseUtil sets the "mediation" custom key from RemoteConfigManager.getMediation().name. For the push subscription it reads Settings.registerForRemoteConfigPush.value() and writes setValue(true) in the success listener. Other code is already moving over: Settings.appStarts.valueOrDefault replaces get() and Settings.session().get(), and RemoteConfigManager.streamConfig replaces config() and remoteConfig. So these calls are probably stale and will no longer resolve. The fix is mechanical. I read mediationType.name for the custom key, valueOrDefault for the check, and set(true) for the write.

The behaviour I need to keep is that the flag is written only in the success listener, so a failed subscription gets retried on the next call. That only holds if valueOrDefault falls back to false when nothing is stored, and I still need to check that default. I should also look for any other caller of getMediation(), value() or setValue() in the project. A test should check two things: the mediation key matches the configured type, and the flag stays unset after a failed subscription but becomes set after a successful one.